The batch-processing screen for schemes misbehaves in several ways when the product list is paged. If a page request fails or returns a non-success reply, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Loading a later page also wipes the selections gathered from earlier pages. When category ids are combined, one id that is a substring of another is wrongly dropped. After categories are set successfully, the list does not refresh to show the change. All of these should behave correctly.

Today the page loader's callback calls only super.onError on failure and does nothing when the reply is not a success. Neither path calls finishRefresh or finishLoadmore on refreshLayout, so the indicator hangs. The page counter was probably incremented before getPage ran on load-more, so a failed page leaves it pointing past the data we actually have. I want a small helper that takes the page that was requested, stops both indicators, and steps page back by one. It should do this only when that page is above 1 and page still equals it. That check keeps a late failure from undoing a newer request, and it stops a failed first page from dropping the counter to zero. I'd call the helper from both the error branch and the non-success branch.

The success path clears temporaryList and rebuilds it from tempList on every reply. That is right for page 1, which replaces the adapter data. For later pages, whose rows are appended with addData, it throws away what the user had already selected. So the clear and rebuild should run only when page == 1, and later pages should keep the existing list. I should check that the selection logic elsewhere still adds rows that the user selects from appended pages. I'm inferring that, not confirming it.

The category-id builder tests categoryIds.contains(id), so an id such as "1" is skipped once "12," is already in the string. Each entry ends with a comma, so prefixing the accumulator with a comma and searching for ",id," gives an exact token match. This keeps the existing string format that the request expects, without bringing in a set and a join. The same fix goes into both the level-2 and the level-3 branches.

After the set-category call succeeds, only a toast appears. I'll reset isReset to false, set page to 1, and call getPage(page) so the list reloads with the new categories. I'm probably matching what other reload paths do with isReset, but that still needs a look. Tests should cover these cases: a failing page-2 load stops the spinner and leaves page at 1; a failing page 1 leaves page at 1; selections survive a page-2 load; the ids "1" and "12" both get included; and a successful category set reloads from page 1.